In the new-feedback router, the builder from feedback2 is imported under an alias that does not match what it is. FeedbackListBuilder is imported as FeedbackNewImageSelectBuilder, which makes readers think it builds an image-select screen. The code should refer to the builder by its real name so the dependency is clear.

Right now the file imports feedback2.FeedbackListBuilder under the alias FeedbackNewImageSelectBuilder. The constructor parameter feedbackNewImageSelectBuilder of NewFeedbackRouter is typed with that alias. It sits next to FeedbackNewStoreSelectBuilder, which looks like a real type, so the alias reads as if it were an image-select builder of its own. Someone searching for FeedbackListBuilder usages would also miss the constructor parameter in this file. Dropping the alias and using FeedbackListBuilder as the type changes nothing at runtime. The class is the same, so DI bindings that supply it should still resolve.

I am keeping the parameter name feedbackNewImageSelectBuilder for now. Renaming it would touch every use inside the router, and it probably touches named arguments at construction sites too. Those need a look first. Other files may also use the same alias and should be checked. No behaviour changes, so I need no new test beyond the module compiling and the existing router tests passing.